The smart-config bind polling threads build log-style strings on every pass (the md5 key, the looked-up iot MAC, the airkiss send result), and nothing ever reads them. That is wasted allocation inside loops that run every second. It is also clutter that looks like logging but is not. Drop these leftover message builders.

In BindSmartConfigStartFragment, the thread that polls `xmGetIotUuidBykey` builds a `StringBuilder` with "smartConfig md5:" once, then builds another with the returned mac on every iteration. The airkiss thread does the same with the boolean from `xmSendAirkissUDPMsgToIotDevice`. Each builder is discarded at once. None of them is passed to a logger or stored, so they do nothing except allocate inside loops that sleep a second and repeat until `stopped`. Removing them changes no behavior. The md5 computation, the empty-mac check, the sleeps and the calls all stay as they are.

I could route them to `Logger` so the diagnostics become real. But two of them would then record the user/SSID hash and the device MAC, and nothing today depends on that output. Plain removal is the least surprising choice. The same dead pattern shows up elsewhere, for example in AddDeviceByQRCodeFragment, the 4G bind flow, the alarm fragment and the schedule screens, so I'm clearing those too to keep the cleanup consistent. A test can only pin down that the poll loops still find the mac and stop as before.